Only the first-start test checks whether the game speaks a raw text key instead of its text, and that check is weak: it only looks at the start screen and at the shape of a line. A key can slip out anywhere else in the game and no test notices, which means a blind player hears "menu_new_game"-style noise. Every test that drives the game should fail when a spoken line is a text key. Sound names read out in the sound test room, and the test world's own name and description keys, must not trip the check.

Today the key check sits in FirstStartTest and loops over game.spoken() once. It fails a line that matches "[a-z0-9_]+(\s.*)?" and has no space, so it flags any single lowercase word, even a real one, and misses any key that appears later in a test. Other tests have no check at all. The harness already owns the spoken lines and is closed by every test, so I want the check in GameHarness.close() for all tests. I run it only when world is non-null, because a test that never started a world has nothing loaded to compare against, and I remove the per-test loop from FirstStartTest.

A shape-only rule is not enough, so I look each line up as a key: in LocalizedStrings for "en" and in world.lang for "en". If world.lang finds a text, or LocalizedStrings finds one for a line that is not one of the world's keys, the line was a key. The shape rule stays as a backstop, but it now needs at least one "_" between lowercase words, so plain words no longer count. Two kinds of line have a key's shape legitimately. The sound test room reads sound names aloud, so I collect the labels of world.sounds.noises. Test worlds also use made-up name_key and description_key values that have no text, and the game may speak them as they are. I pull those keys out of the world JSON with a regex when the harness sets up. That is cruder than walking the parsed WorldState, but it does not depend on where keys live in that structure.

Tests should show that every existing scenario closes cleanly, and that the start screen still says "Main menu. New game".